The like and unlike actions on the dynamic list send their requests over plain http, as do many other API calls in the app. Every backend request should go over https instead, so these actions keep working and behave the same as the rest of the client.

When a user taps praise in the adapter, the code checks `bean.getIs_praise()`. If it equals "1", it shows the progress dialog and posts `type` "del" with `dynamicId` to the PraiseDynamic endpoint. Otherwise it posts "add". Both branches hardcode the full URL as a literal with an http scheme. The same pattern repeats in the other screens, each with its own inline literal. That is why the scheme has to be fixed at every call site rather than in one place. Android probably restricts cleartext traffic by default on newer versions, which adds to the need.

I could pull the URLs into a shared base constant. But the hosts differ across call sites, so a single base would not cover them without more restructuring. For now I keep the change narrow and only switch the scheme. Parameters, the dialog handling and the callbacks stay exactly as they are. Any remaining "http://" literals in files I have not touched still need a search. A test should check that both the del and add paths hit an https URL while keeping their `type` values.